The tests still insist on how the title and ally-select screens behave when shown again after a restart: one set of buttons, one ad banner, and title images remade where the animation left them. We no longer want to pin that. The remaining title check should only confirm that its animation ends with the title.

Today the title test sets the max stage to 1 and builds TitleActivity. It counts the children of android.R.id.content, runs a pause/stop/restart/start/resume cycle and asserts the count is unchanged. It then clicks START and expects fighter select at stage 1. Only after that does it get to its real subject: it reads the private mThread field and checks that the animation thread ends with the activity. The shown-again half ties the test to restart behaviour we are probably no longer guaranteeing. So I keep the thread check and drop the setup and assertions that serve only the restart path, and I rename the test to titleAnimationEndsWithTheTitle.

The same idea reaches other tests. I remove the one-banner assertion after the restart cycle in AllySelectTest, along with its now-unused ViewGroup import. In TitleViewTest I remove the test that remakes TitleThread's images after endThread, its places helper, the now-unused imports, and the words "and made again" from the class comment. In the title test file itself, the ViewGroup import, the PreferencesManager import, and perhaps the fighterSelectStage helper may become unused and still need a look. What must stay pinned is that the thread stored in mThread finishes once the title is torn down.